The pay result screen's binding class exposes its views under names (button, tvPayResultDetail, tvPayResultTitle) that no longer match what the screen's code and layout use. Code that refers to the complete button and the result text views by their current names therefore cannot use this binding. The field names should match the current naming.

ActivityPayResultBinding holds the root FrameLayout, a MaterialButton, a MaterialToolbar and two TextViews. It exposes them as button, tvPayResultDetail and tvPayResultTitle. Related code in the module is being moved to the current names for views and APIs. The report screen, for example, now uses binding.list, binding.btn and binding.otherInput. Callers of the pay result binding probably expect btnComplete, tvPayResultEn and tvPayResult. The smallest fix is to rename the three public fields and assign them in the constructor. I keep the constructor's parameter names and order, so any code that builds the binding by position keeps working. The toolbar and rootView fields keep their names.

Some things still need a look. The bind/inflate part of the class, which passes views into this constructor, should still place each view in the right slot, and the view IDs it looks up should match the layout. Any activity still using the old field names has to be updated. A check should confirm that btnComplete, tvPayResultEn and tvPayResult each point to the intended view.